The cover-only book list item still uses the old terse book-info fields (m, t, z, p), the old theme colour array, and the old image-url tag key. The rest of the book list and navigation code is moving to descriptive field names, the renamed palette, and a shared cover-url tag. This item needs to follow the same names so it keeps showing each book's title, author and cover once the project builds against the renamed model and theme. Behaviour should not change: the large cover is still preferred, with a fallback built from the ordinary cover url.

Right now the item sets text colours from ThemeResources' textColors at indices 2 and 3. It fills the name and author views from MBookSimpleInfo's m and t. It puts the cover url on the image view under R.id.tag_image_url: z when it is non-empty, otherwise BookstoreApi.buildLargeCoverUrl(p). It does this twice, once when the view is built and once in the loop that rebinds existing children, and both then call ImageLoader.display. With the model now exposing name, author, bigCoverUrl and coverUrl, and the theme exposing palette, these reads no longer match.

I am mapping the fields one for one in both places: palette[2] and palette[3] for colours, name for the title, author for the second line, and bigCoverUrl with a coverUrl fallback through buildLargeCoverUrl. The image tag becomes R.id.tag_first, because the other list items and the navigation fragments now tag cover urls under that key. ImageLoader probably reads the url from it, so mixing keys would probably leave covers blank. I am not adding logic, so the index and fallback choices stay as they are. One thing to confirm: other call sites map the old o to author, while this item read t. I should check that author is really the field this line meant to show before assuming the rename is equivalent.

The existing comment still speaks of z and p and should read bigCoverUrl and coverUrl. Unlike some of the navigation code, this item has no null check before bigCoverUrl.length(), and that deserves a separate look. A test should bind one book with a non-empty bigCoverUrl and one with an empty one, and check the title, author, tag_first value and text colours in both the create and rebind paths.